In the account screen's payment handlers, paying by card runs a stray expression that reads the total label's text and throws the result away. It does nothing and misleads readers into thinking the total is used. It should be cleaned up without changing behaviour.

In three places in FragmentCuenta, after the print data is prepared, a check runs when chkTarjeta is checked. It sets the change string, sCambioC or cuenta.sCambioC, to "$ 0" and then evaluates lblTotal.text.toString() as a bare statement. The string is never assigned, so that statement is dead. The only real effect of the branch is forcing the change to zero before it is stored in GlobalStatic.currentMesa.cambio. Reading a TextView's text has no side effects, so dropping the call cannot alter what gets printed or saved.

One alternative is to "finish" the line by assigning the total somewhere. Nothing here says where it would belong, and guessing could change the card-payment output, so I only delete it in all three branches and keep the "$ 0" assignment. A check should confirm that a card payment still stores and prints a change of "$ 0" and that cash payments are unaffected.